Several setup-screen action and content classes declare the scope they launch work in with unrelated, unclear types, such as StateStore in ResultLaunchAction, and TaskScope, UiState and SetupConfig elsewhere. What they actually receive is the coroutine scope remembered by the setup screen, so callers need casts. Every holder should declare that scope as a plain coroutine scope, with no casts needed.

ResultLaunchAction keeps the device, a scope field and two ComposeCallbacks. Its run() reads the scope along with the checked state and the device id, probably so it can start validation in the background after recording the choice. The scope field and the constructor parameter are typed as StateStore. The composable that builds the action, TierCardContent, casts its untyped field to StateStore first, so the type is only an alias-like wrapper around the real scope. If anything else ever arrives there, the code fails with a ClassCastException, and readers cannot tell that this is the coroutine scope. I am retyping the field, the constructor parameter and the local in run() as kotlinx.coroutines.CoroutineScope and dropping the StateStore import. I keep the field name `scope` and the parameter name.

This cannot change in isolation. TierCardContent has to cast to CoroutineScope and update its doc comment. The sibling holders (DeviceGridContent, InstallOptionCard, SetupStepContent) need the same retyping, and SetupScreen should type its remembered scope as CoroutineScope and pass it without a cast. I still need to check the remaining callers. A test should confirm that constructing the action from the screen's remembered scope and invoking run() launches without a cast failure.